When the app is opened from its "delete" entry point, it should show a confirmation dialog warning that recordings will be cleared. Confirming should hand off to the system uninstall screen for this app. Right now the delete dialog has no such ready-made setup, so that launch path cannot offer a working uninstall prompt.

DeleteAppDialog today has only the general constructor. It takes an activity, a title, content, sure-button text and an onNext callback that returns Unit. For the launch with "isFromDelete" set, the main screen needs the fixed Chinese title "删除应用", the warning text about recordings being cleared, and the "删除" button. Confirming must fire an ACTION_DELETE intent with data "package:" plus the activity's package name. I could build that inline where the main screen handles the extra, but a dedicated single-argument constructor keeps the strings and intent in one place, and a Robolectric test can construct it simply.

The new constructor delegates to the existing one, so the default-mask path and the button wiring stay as they are. The lambda has to return Unit.INSTANCE because the callback is a Kotlin function type. The activity still needs to read the extra and show this dialog; that code probably lives elsewhere and still needs a look. The test should launch with isFromDelete=true, check that the latest dialog is a showing DeleteAppDialog, click tv_sure, and assert that the next started activity has ACTION_DELETE and the "package:" data string.